Several fragments in the finish-task flows import ViewAction from different packages: navigation, presentation.action, action, mvp, viewactions and presentation. They also hide their fragment classes as internal. ViewAction should come from one actions package everywhere. The fragments need to be public so code outside their module can reference them.

EvlaViaScoreFragment currently imports ViewAction from navigation and is declared internal. Across the finish-task code the same type is imported from at least six different packages. Sibling fragments like SelroLioFragment, TormeBexFragment and FeedbackFragment are internal too. To settle on one import, ViewAction has to live in a single actions package. Every user then imports actions.ViewAction: the effect classes such as ScoreEffect's file, the action sealed classes, and the fragments. I could add typealiases in the old packages instead. But that keeps the confusion alive, so I am repointing the imports directly.

Dropping internal from EvlaViaScoreFragment matches what I am doing to the other fragments. This is probably so another module can instantiate or reference them. The edit leaves the binding delegate, the ScoreAdapter import and the rest of the class as they are. Building the module is the real check here. Each file has to resolve actions.ViewAction, and any `when` over actions still compiles with exhaustive.